When I open a feed from my favourites list and unfavourite it on its detail screen, it stays in the favourites grid after I go back. The list should drop an unfavourited feed so it only ever shows what I still have favourited.

MyFavorActivity already has methods annotated with @Subscribe and a ThreadMode, but it never registers itself with EventBus. So whatever event FeedDetailActivity probably posts on unfavouriting never reaches the favourites screen, and the adapter keeps the stale item. The subscriber methods probably need a look to confirm they remove the matching feed from favorAdapter. Reloading the whole list in onResume would also work, but it costs an extra request and the event wiring is clearly meant to be the path. I'll register in onCreate after the views and listeners are set up and before loadFavorFeeds, so an event can't arrive before the adapter exists. I'll unregister in onDestroy rather than onStop, because the detail screen sits on top while the user unfavourites, and the list has to keep listening during that time.

A Robolectric test should log in, open the favourites for that user and wait until two items show. It then clicks the first cover and checks that the started intent carries that feed_id. Next it opens FeedDetailActivity and waits until favButton is selected, then clicks it. Finally it asserts that the grid drops to one item and that the server total is 1.